The fare breakup screen fails when the server sends a fare type that has no matching string resource: looking up resource ID 0 throws instead of showing anything. Users should see the raw fare type text in that case, and the known values should keep their localized labels.

Right now the fare type row handles an empty value by showing the nonrefundable string, and handles "UnAvailable" or "undefined" (in any case) by making priceTypeLayout invisible. Any other value is lowercased and passed to getIdentifier as a string resource name. When no resource matches, getIdentifier returns 0, and getString(0) throws a resource-not-found exception. So one unexpected fare type from the backend breaks the whole fragment.

The fix is to check stringID before using it. If it is nonzero, I keep the localized string. If it is zero, I show fareType exactly as received, not lowercased, because that is the closest readable label. I could hide the row instead, but the user would then lose information the server sent. I also update the comment so it says an unmatched value is shown as received. A test should check three things: a known fare type still resolves to its resource, an unknown value like "Flexi" displays verbatim without a crash, and the empty and undefined branches behave as before.